When the server's author list comes back as an empty array, the splash screen never leaves. Nothing is stored, the Dashboard never opens and no sheet is shown, so the user is stuck on the splash. An empty author list should still be saved as an empty list, and the app should continue to the Dashboard.

In SplashActivity's response handler, a non-null response builds an authorArrayList, parsing each author in its own try so one bad item is skipped. The code that stores the list in AppData and mPrefsFile, starts the Dashboard and calls finish() sits inside the `response.length() > 0` block. With an empty array that block is skipped entirely, so the activity does nothing further. The fix is to move the storing and navigation out of the length check, still inside the `response != null` branch, so an empty array stores an empty list and opens the Dashboard the same way a full list does. Because the empty-array case now stores an empty list, it also overwrites any author list saved earlier. I also correct the comment above the check.

I keep the length check around the loop because it does no harm there, though it no longer decides anything. A null response still does nothing on this path, and I leave that alone. The test should serve data whose "users" array is empty, build the SplashActivity, wait for the next started activity, and assert that it is Dashboard.